The custom toast composable has an inconsistent name. The container calls it showCustomToast, while previews refer to composeCustomToast. The toast's identifier property is called toastId. I want one PascalCase composable name used everywhere, following Compose conventions, and a plain id property, so the API reads cleanly.

CustomToastContainer collects the toasts from state and lays them out in a Column with 12.dp spacing. It wraps each one in key(toast.toastId) so animation state stays with its toast, and it renders each one with showCustomToast. Its dismiss callback removes the toast through toastsFlow.update, using minus. The preview code calls the same composable composeCustomToast, so the naming has drifted. Neither name follows the Compose rule that Unit-returning composables are nouns in PascalCase. I'm settling on ComposeCustomToast and renaming the property toastId to id. I'm keeping the rest of the behaviour: keying, the update-based removal and the layout.

Other files need to change as well. The declaration in the toast model package gets the new name, the previews switch to ComposeCustomToast, and the CustomToast model probably needs the id rename. Any other callers using toastId or the old function names still need a look. Once it builds, keying by id should still keep each toast's animation intact when an earlier toast is dismissed. A test should pin that down.